Activities and fragments that extend the generic base classes still wrap every `getBinding()` call in an explicit cast to their own binding type, even though the base class is already parameterized with that type. The casts clutter the code and hide the real calls. Each binding access should read as plain `getBinding()`, across all screens, with no change in behaviour.

In `AboutUsActivity`, `initView` adds `AboutUsCenterFragment` into `fragmentContainer`, and the web-page method replaces it with `AboutUsWebFragment` on the back stack. Both look up the container id through `((ActivityAboutUsBinding) getBinding())`. The class extends `BaseActivity<ActivityAboutUsBinding>`, so `getBinding()` probably already returns that type and the cast does nothing. The same pattern appears in `ModifyMobileFragment`, `ModifyMobile2Fragment`, `SearchResultFragment`, `QuestionListFragment`, `GiftListFragment` and others. I'm dropping the casts everywhere rather than caching the binding in a local. That keeps each call site one-for-one with what it was.

Before relying on this, I still need to confirm that `BaseActivity` and `BaseFragment` declare `getBinding()` as returning the type parameter and not a raw `ViewBinding`. If they return the raw type, removing the casts won't compile. The transaction arguments, masks (252, 248), fade transition, back-stack name and reordering flag stay as they are. A compile is the main check. After that, a quick smoke test should confirm the center page appears on launch and that back from the web page returns to the list.